The chat screen builds its "Last seen" line and the day label on each message bubble (text and media, sent and received) by calling two date helpers whose names are unclear single letters, `b` and `a`. It is not obvious what they do, and the code may not build against the date-time library's real API. The calls should use the library's own readable methods, `isYesterday` and `formatWithStyle`, without changing behaviour: "Today", "Yesterday", or a medium-style date, followed by the time. This matters for readability, for builds, and for keeping the same wording across screens.

The chat view decides how to label a timestamp in five places. One is the "Last seen" header. The other four are the time labels on media received, media sent, text received and text sent messages. Each place runs the same branch. It checks `DateUtils.isToday` first. If that fails, it calls `com.github.thunder413.datetimeutils.DateTimeUtils.b(...)` to test for yesterday. If that also fails, it calls `DateTimeUtils.a(date, DateTimeStyle.MEDIUM)` to format the date. The meaning of `b` and `a` is unclear from their names. I can only infer it from the labels they lead to, "Yesterday" and the fallback date string.

The library exposes these operations as `isYesterday(Date)` and `formatWithStyle(Date, DateTimeStyle)`. Calling them by those names makes the intent plain to a reader. It also ties the code to the library's public API, so it probably also fixes building against the published artifact, where the single-letter names likely don't exist. I still need to confirm the signatures match: a `Date` argument for the yesterday check, and a `Date` plus `DateTimeStyle` for formatting.

I could pull the repeated today/yesterday/date branch into one helper in `UiHelper`, since the same block appears five times here and again in several profile and post activities. That is a bigger refactor, though, and it would touch formatting details that differ between screens. The "Last seen" header uses "hh:mm aa". Another screen, according to its own comment, uses "HH:mm aa". A straight rename keeps each call site exactly as it is and keeps the change easy to review. Extracting a helper can come later.

Behaviour around the edges stays the same. `isToday` is still checked first, so the yesterday test only runs for timestamps that are not today. The "Last seen" header still adds "Last seen today ", "Last seen yesterday " or "Last seen " before the "hh:mm aa" time. The message labels still pass "Today", "Yesterday" or the medium date into `UiHelper.joinTwoStrings` with a space. The header parses its value with `parseLong`, so bad input there is handled exactly as before. I am only changing which method names are called, not the arguments or the order of checks.

The same renaming applies to the other screens that build these labels: `MyProfileActivity`, `BuddiesProfileActivity` and `AllPagePostActivity`. `MyProfileActivity` and `BuddiesProfileActivity` also have Glide chains ending in `.x(...)`, and they should use `.into(...)`, which is Glide's documented way to load into a view. I need to search the rest of the project for any remaining `DateTimeUtils.b`, `DateTimeUtils.a` or Glide `.x(` calls, so the whole build lines up with the same library API.

A test should cover the three branches of the label logic. A timestamp from earlier today should give "Today" and the time. One from yesterday should give "Yesterday" and the time. An older one should give the medium-style date and the time. For the "Last seen" header, the test should check each of the three prefixes with the "hh:mm aa" suffix. Timestamps near midnight are worth including, since the today and yesterday checks depend on the device time zone. At minimum, the project should compile cleanly against the date-time library and Glide after the change.